The game host's storage for runtime-built textures is being given texture-specific accessor names. Its current generic "asset" get and put calls will stop existing. The word-connect screen still uses the old generic calls. It uses them to store its generated solid-colour "whiteLayer" texture and to fetch it for the tinted full-screen overlays on several levels. This screen has to move to the host's new texture accessors so the project compiles. Every level overlay must look and behave as it does today: same key, same colours, same alpha values, and the same flatBackgrounds conditions.

This screen builds a pixmap, bufB, sized to the screen and filled with a single colour. It wraps that pixmap in a Texture and stores it on the game host under the key "whiteLayer" through putAsset. Elsewhere in the same class, level-specific branches fetch that texture back with getAsset("whiteLayer") and wrap it in an Image. Each branch tints and sizes its image as an overlay. Level 23 builds both a secondaryOverlay and an overlayImage. Level 24 builds a black secondaryOverlay at about 100/255 alpha. Levels 14, 34 and 39 each build an overlayImage with their own colour. Levels 42, 11 and 12 build their overlay only when flatBackgrounds is set.

The problem is not in this file's logic. The host's API is being reshaped, and the generic get/put pair is giving way to texture-specific names. The same reshaping reaches other callers too. SequenceStage moves from stage texture lookups and actionQueue to world sprite calls and a tweens manager. The cloud scenes move from loadScaled/registerScaled to createSprite/drawLabel. Once the old names disappear, every call site here stops compiling. So this screen has to switch to getTexture and putTexture.

I could add thin getAsset/putAsset aliases on the host that forward to the new methods, and leave this file alone. I'd rather not. The other files are being moved wholesale, and keeping two names for the same cache would invite new code to pick either one at random. A straight rename at each call site is mechanical, and the compiler will catch any call I miss. I also considered hoisting the repeated new Image(game.getTexture("whiteLayer")) into a local helper, since it shows up in nine places. That would be a separate refactor, so I'm keeping this change to the rename.

The key string matters most here. The put and every get must keep the exact literal "whiteLayer", or the lookups will miss the stored texture. Ordering also matters. The texture has to be stored before any overlay branch asks for it. I'm not touching where the generation code runs relative to the overlay setup, so the order stays as it is. I should still confirm that getTexture returns a Texture, or something the Image constructor accepts as directly as before, so no cast or wrapper sneaks in.

Beyond this file, I need to check the host class itself. The new accessors have to keep the old storage semantics, including what happens when a key is put a second time. The generation code creates a new Texture whenever it runs, and I should check whether replacing an existing entry disposes the old texture or leaks it. I'll leave that behaviour as it is, but it's worth a look. Any other screen or subclass that still calls the generic accessors also has to move in the same pass, including the scene subclasses of this screen.

For verification, a compile of the whole project proves every caller has moved. Beyond that, a check should open levels 23, 24, 14, 34 and 39 and confirm an overlay actor exists with the expected tint and alpha. Level 23's secondaryOverlay should start at alpha 0, and level 24's should sit at about 0.39. Levels 42, 11 and 12 need checking with flatBackgrounds both on and off, so the overlay appears only when the flag is set. A test should also confirm that the host returns the same Texture for "whiteLayer" after the generation step has stored it.